The top news item's photo banner is not replaced cleanly when the holder is rebound. Each bind registers a layout listener that stays attached for good, and a banner left by an earlier bind can remain in the container. Each bind should end up showing exactly one ad banner.

Right now, for position 0, `NewsAdapterDuplicate` creates a fresh `Ref.BooleanRef` on every bind and registers an `AdBannerLayoutListener` on `cvPhotoBanner`. The listener never unregisters itself. The flag stops it from adding a second AdView during a single bind, but the listener stays on the view tree observer and runs its check on every later layout. When the holder is rebound, a new listener with a new flag adds a fresh AdView next to whatever the last bind left in `cvPhotoBanner`, so banners can stack up.

My fix works inside the flag-guarded block. On its first pass the listener calls `removeOnGlobalLayoutListener(this)`, and it clears the container with `removeAllViews()` before adding its AdView. I am keeping the flag as a guard in case a second callback is already queued. I also need to update the comment in the adapter so it describes the new behaviour. A test should rebind position 0 several times and check that `cvPhotoBanner` ends up with exactly one child.